When a workplace name contains spaces, Korean characters, commas or symbols like & or ?, the Kakao link and Naver route deep links built from the work location screen come out malformed. The map app then shows the wrong destination name or drops the route. The destination name should reach the app intact.

In launchRouteApp, the URL is built by plain string concatenation. For kakaoLinkPrefix, the raw getWorkplaceName() is placed before the comma-separated latitude and longitude. For naverRoutePrefix, it goes in as the dname query value. Nothing is escaped. A name with a comma breaks the Kakao name/lat/lng split, and an & or # cuts the Naver query short. Spaces and non-ASCII characters also make the URI invalid. The kakaoRoutePrefix branch only carries coordinates, so it needs no change.

I'll wrap only the name in Uri.encode and keep the existing concatenation. Rebuilding the whole thing with Uri.Builder is tempting, but these schemes mix path-like and query-like pieces, and the Kakao format isn't a real query. Uri.encode escapes commas and ampersands as well, which is what I want here. The coordinates are numeric, so they can stay as they are. A test should check that a name containing a comma, an ampersand, a space and Hangul produces a single intact, percent-encoded segment in both URLs, and that the coordinates stay readable.